LinkAlertBinding, the binding for the link-alert layout with a ScrollView root, still uses the project's own ViewIds holder for view ids and a local viewbinding.ViewBinding interface. The sibling bindings are moving to the app's generated resource ids and the AndroidX view binding library, so this class no longer fits with them. It should resolve its views through the app's R ids and the AndroidX ViewBindings helper. It should implement AndroidX's ViewBinding, including exposing its ScrollView root through getRoot(), so callers can treat it like any other binding. What bind finds and what it reports must not change.

Right now bind walks the layout in a fixed order: linkView, topAlert, contentStub, primaryButton, subtitleText, contentContainer, includedBlock, and then bottomAlert. Each lookup sets id first, then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, so the failure names the first missing id in that order. The ids come from app.style.ViewIds, and the interface comes from a local viewbinding package. Other bindings in this batch, like ScrollDetailBinding and AddFundsBinding, are switching to com.melvavo.branch.branch_demo_android.R and androidx.viewbinding, so this class has to follow or it stays out of step with them.

The change is mostly mechanical. I swap the three imports and replace each ViewIds.x with R.id.x under the same name. I keep every lookup where it is, because the order decides which id gets reported. It also matters that the contentStub lookup happens before the stub is inflated. The real gap is that AndroidX's ViewBinding interface requires getRoot(), and this class doesn't have it yet. I add getRoot() returning the stored rootView typed as ScrollView, just as ScrollDetailBinding does. I'm not adding an inflate method here. The class doc says the constructor is private and there is no inflate, and callers rely on bind alone.

A few things still need a look. Every R.id name I use (linkView, topAlert, contentStub, primaryButton, subtitleText, contentContainer, includedBlock, bottomAlert) has to actually exist in the generated R class. If one is missing, the build fails, which is at least loud. SingleTextBinding is still imported from app.ui.binding2, and it gets the includedBlock root. It probably needs the same migration so its own lookups and interface match. I also have to check that getRoot()'s placement keeps the existing @NonNull and doc comment attached where they belong. And any code that used the old viewbinding.ViewBinding type to hold this binding must now accept the AndroidX interface.

A test should inflate the real layout, call bind, and check that getRoot() returns the same ScrollView that was passed in. It should also check that each field is non-null. A second case removes one view, for example primaryButton, while leaving later views in place. The resulting exception should name that view's resource, which shows the R ids map to the right views and that the lookup order still holds. A third case should confirm that bind still returns a ViewStub for contentStub when it is called before the stub is inflated.